In computer-only games on small maps, a castle can be placed so that its flag lies on land claimed by a castle placed earlier. That flag then cannot join a road network of its own, and the player is stuck. Castle sites should be chosen so that both the castle and its flag lie outside earlier castles' land.

Today placeCastleSite walks the spiral around the player's quarter and scores each grass site with siteScore. It accepts a site only if wrappedDistance from every castle placed before is greater than 9, which is that castle's radius. Only the castle tile itself is checked. The castle's flag sits one step DOWN_RIGHT of it, so a site at the edge can pass while its flag falls inside a neighbour's land. On the smallest map with four computer players, the sites are close enough for this to happen. A flag on foreign land joins no road of its own, so carriers and serfs never reach that castle.

The fix is to compute the flag's coordinates the same way other code steps between tiles: index plus counterFor(Direction.DOWN_RIGHT), masked with getCounterA, then getCoords. The same "> 9" test then also applies to the flag. Testing the flag alone would be enough in most cases, but keeping both tests is simple and cheap. The method already returns false when no site is left, so the stricter test only ever means fewer candidates. The computer-only military test on map size 1 should show all four players building roads and growing their land.